Several lazily initialised properties in the web activity spell out the delegate as `kotlin.lazy` instead of the plain `lazy` used in ordinary Kotlin code. The full qualification adds noise and makes readers wonder whether some other `lazy` is being avoided on purpose. I want these declarations written in the usual idiomatic form so the class reads consistently. Nothing about behaviour should change: the values read from the intent, their defaults, the derived product id and the saved copy of the opener's headers must all work exactly as they do now.

The activity declares five properties through a lazy delegate written as `kotlin.lazy`. These are `webRandingModel`, `networkService` and `webViewCommandModel`, which read serializable extras from the intent (using the typed `getSerializableExtra` overload on TIRAMISU and above) and fall back to defaults, plus `productId`, derived from the "placeId" param, and `givenHeaders`, a `HashMap` copy of the opener's headers that `updateHeaders` merges back over the network headers. Each uses the default synchronized lazy, and each is computed on first access.

Writing `lazy` on its own resolves to the same standard library function, so the only reason to keep the qualified form would be a competing `lazy` in scope. That could come from a member or extension visible through the `Hilt_GCWebActivity` base chain, or from an import in this file. I still need to check that nothing like that exists before dropping the prefix, because a shadowing symbol with a compatible signature could compile silently and change semantics. If one did exist, the better fix would be to rename or remove it rather than keep qualifying every call site. I am not switching to `LazyThreadSafetyMode.NONE` or adding an import alias. The aim is a pure readability change, and keeping the default mode keeps thread-safety and initialization timing identical. In particular, `givenHeaders` still snapshots the headers at its first access, which matters because `updateHeaders` later overwrites `webRandingModel.headers`.

Nothing else in the file needs to change, and no other file depends on how these delegates are spelled. There is no new behaviour to test. The check is that the project compiles with the same resolution. It would also help to confirm that existing coverage of the intent extras still passes: missing extras yield `WebRandingModel()`, `NetworkService.YEOGI_WEB` and the `WebViewCommandModel` fallback, and a missing or non-numeric placeId gives a `productId` of 0.